Logging out in the app leaves the newer session behind. The older user data and cookies are cleared, but the token and user held by the six-module user store survive. A "logged out" app can still look signed in there. Logout should end both sessions, without bouncing the user to the login page.

Right now AppModel's logout calls data.logout() when there is data and ZZEContext's logout. It then clears HttpManager's cookies and the cached login user id through LoginUserIdUtil. Nothing there touches UserStore, which holds the token and user for the newer screens. After logout, UserStore.INSTANCE.getUserToken() probably still returns the old token, and those screens keep acting signed in. The fix is to also call UserStore.INSTANCE.clearUserData in this same sequence, next to the other clears. I pass null and false so it does not open the login page itself; the caller of logout already decides navigation. I still need to check that clearUserData tolerates a null first argument and an already empty store, since logout can run twice.

A test should log in through a real flow, call AppModel's logout, and then check two things: UserStore's token is null, and no login activity was started by the clear. The account-jobs tests already reset UserStore the same way before each case.